The user-suggestions view and several other avatar-loading views and adapters call the image-loading library through names like `t`, `ac`, `t.a_2`, and chains of `.a()`, `.b()`, `.c()`, `.d()`. Nobody can tell from reading them which option each call sets, so fixing or changing avatar loading means guessing. Image loading should instead use the library's public Picasso API, with `Picasso`, `Transformation` and readable builder and request methods. Avatars should keep loading exactly as they do now: same bitmap config, request transformer, fit and crop, no fade, transformation, and placeholder/error drawables.

Right now `setup()` builds a loader with `new t.a_2(getContext())`, then calls `.a(Bitmap.Config.ARGB_8888)`, `.a(new AccountImageTransformation(...))` and a final `.a()`. `loadAvatar` takes an `ac` transformation. When `picasso` and the transformation are both non-null, it either loads the URL or, for an empty URL, loads `R.drawable.general_male_placeholder`. Each branch runs through `.d().a().c().a(transform)`. The URL branch also has `.b(placeholder)`, and both end in `.a(imageView)`. Overloading by argument type is the only thing that tells the many `.a(...)` calls apart, which makes the code so hard to read.

I'm mapping each call onto its named Picasso counterpart. The builder calls become `defaultBitmapConfig`, `requestTransformer` and `build`. The request calls become `noFade`, `fit`, `centerCrop`, `transform`, `error` and `into`. The key check is that the mapping stays consistent across files. Elsewhere the chain appears as `.c().a().d()` followed by `.b(drawable).a(drawable)`. I read that as `centerCrop().fit().noFade()` with `error` then `placeholder`, so `b` with a drawable means error in every file and `a` with a drawable means placeholder. If I got any of these backwards, the fallback image or the crop would change without anyone noticing. The null guards, the empty-URL branch, and the rule that the URL branch sets only an error drawable all stay as they are.

The same rename is needed in `SocialAccountImageView`, `VideoColabAdapter` and `AccountsListAdapter`. There, the `com.d.a.b_2` rounded builder also becomes `RoundedTransformationBuilder`, with `borderColor`, `borderWidth`, `cornerRadius`, `oval` and `build`. The build dependencies probably need a look so that these packages resolve. A test should pin down three things. First, an empty URL loads the placeholder resource through the transformation. Second, a non-empty URL uses the placeholder as the error drawable. Third, a null transformation loads nothing.